GlideUtils has grown a loose set of overlapping loaders, such as loadImage, loadGif and loadResource, whose names don't say what kind of source they take. Callers guess, and the same job gets written several ways. Each call site, including the recommend adapter's voice animation, should use loaders named by source type so intent is clear.

In the recommend adapter, the row whose item.id matches playingUserId shows the pause icon on ivVoicePlay and loads R.mipmap.icon_recommend_horizontal_voice_gif into ivVoiceAni through GlideUtils.loadGif. Other rows set the play icon and a static ani drawable directly with setImageResource. The call site is fine as it stands. The issue is the naming scheme: other callers pass resource ids to loadResource and URLs to loadImage, loadBigImage or loadAvatar. That spread is being collapsed into names keyed on the source, such as loadUrlImage, loadResImage and loadFileImageFull, so here the gif resource goes through loadResImage.

I am not keeping a separate gif entry point. The argument is a resource id either way, and Glide probably detects the animated format itself. That still needs a look in loadResImage, so the animation doesn't turn into a static first frame. A check should confirm that the playing row animates, that non-playing rows keep the static icon, and that recycled views switch cleanly between the two states.